When the membership service sends its reply indented, one tag per line as a pretty-printing server would, the Join screen's "check now" for a new member number should still report the number as found. Today that reply may be misread, wrongly turning away a valid member.

On the Join screen, MRRMemberNew1Activity sends the typed member number to the CheckM operation and shows a dialog with the result. The stub server writes its XML with no whitespace between tags, so the existing tests never see newlines and spaces after closing tags. I suspect the reply parsing walks child nodes by position or reads raw text, so in an indented reply it meets a whitespace text node where it expects an element, and the "Found" dialog does not appear. I still need to look at the CheckM parsing in the app and make it skip whitespace-only nodes, or select elements by tag name.

For the test, I won't write a second hand-made fixture. I'll have the stub's CheckM answer indented for this one test: a newline and four spaces after each closing tag that is followed by another tag, put back before the next test. The test starts the app, taps "Join", types 50001002, presses check now, and asserts that the dialog title is "Found". That pins down a reply close to what a pretty-printing service would send.